The date-range helper in TimeUtils has a name that does not say how precise its output is, so callers cannot tell whether a range shows minutes or seconds. Give the formatters names that state their precision, so list screens pick the intended one.

In this course list adapter, a null getRelativeCourseId() marks a scheduled session. The adapter sets timeView from TimeUtils.formatDateRange over getTeachTime() and getTeachEndTime(), then attaches the location drawable. The project, question bank, home and job-plan adapters call the same helper. Next to it sit formatTimeRange and formatDuration, whose names are just as vague. The detail screen wants seconds while the list rows want minutes, and nothing in the names shows that. I am renaming the minute-level range formatter across all callers at once rather than keeping the old name as an alias, because an alias would let the ambiguity linger. The detail screen moves to the seconds variant and the renamed duration helper.

The question bank passes raw longs, so I wrap them in Date to match the signature. I still need to check whether a long overload had other users. This row's output should stay the same. A test should fix the rendered string for a known start and end pair. Whether the formatter copes with a null teach time still needs a look.